Callers need a paged refund summary from RefundOrderApi, called over Dubbo: page through refund orders, filter them by a field such as orderDetailId, and get a total record count. Right now refunds can only be looked up one by one, by id.

In this test the refund API is used directly. The test creates refunds, reads one back with findRefundOrderById, and drives callbackForDoPayOnline. Nothing lists refunds in pages, so there is no way to answer "how many refunds exist for this order detail" without knowing every id. I want findRefundOrderListByPage on RefundOrderApi to take the shared PaginationRequest and return a paginated result with getRecordsTotal. The test then pages by orderDetailId. That probably needs the interface method, an implementation, a mapper query with a count, and Dubbo export wiring, and those still need a look.

The test has to call through a Dubbo reference, reference(RefundOrderApi.class), and not the injected bean. That way it proves the request and response serialize. The assertion extends the existing refund scenario. Two refunds are made against the same detail, so filtering by that detail must report a total of 2. The count has to include refunds whatever their refundStatus is, because one of the two has already been moved to status 1 by the callback.